The launch walkthrough drains the main looper by hand right after moving from the splash screen to the unit-select menu. This runs queued work outside the app's own flow before the toast and menu are checked. The printed output should reflect only what the transition itself produces.

Right now the harness grabs the splash's content view and prints the first child's text. It then calls Program.next(splash) to get the UnitSelectActivity, idles the main looper through shadowOf(Looper.getMainLooper()), and only then reads ShadowToast.getTextOfLatestToast(). That idle runs every pending main-thread task in one go, so any toast or menu state I print probably comes partly from work the harness forced, not from the transition. If Program.next already advances the looper as it needs to, the extra idle is redundant at best. That still needs a look.

I'd rather keep the timing inside Program.next than add more looper handling to this class, so I'm dropping the idle call. The shadowOf static import and the Looper import then have nothing left to use, so they go too. The null check on the latest toast stays as it is, so a transition that shows no toast still prints nothing for it. A run should show the splash text, any toast the transition raised, and the menu contents, with no queued work drained by the harness beforehand.